The generated protobuf message classes in the demand v2 packages, including RidePreferences, refer to the protobuf runtime through a package called com.google.b and short class and method names whose meaning is unclear. They do not match the public protobuf-lite API, so they cannot be built or used against the standard protobuf-lite library. I want every one of these message classes to use the normal protobuf-lite types and methods, with wire format, field presence and merge behaviour unchanged, so the models compile against the stock runtime and interoperate with other protobuf code.

RidePreferences has one optional message field, subscribe_to_messages, field 1, typed as d_2. Each runtime touchpoint uses a short name. The base class is w, with builder w.a_2. The exceptions are ab, the parsers are aj, and the extension registries are r. Streams are com.google.b.i and com.google.b.j, and byte strings are com.google.b.h. Methods are called a, b and c depending on overload. None of these names resolve against the real protobuf-lite artifact. Every file that extends w has the same problem, and that includes both CreateRideRequest classes and TransportTypePreference. So this is not a bug in one place. The whole generated layer is tied to a runtime we don't build with.

I can work out the mapping from how each name is used. d_2 is a wrapper with a default instance, d_2.b(), a parser, d_2.c(), a builder, d_2.a_2, and a single boolean payload, so it is BoolValue. w is GeneratedMessageLite, w.j is MethodToInvoke, w.k is Visitor and w.b_2 is DefaultInstanceBasedParser. On the input stream, a() reads the tag, b(tag) skips a field and a(parser, registry) reads a message. On the output side, a(1, msg) is writeMessage and the static b(1, msg) is computeMessageSize. ab is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. buildPartial_2 is buildPartial.

I could write an adapter layer that defines com.google.b types which delegate to protobuf. That doubles the surface, though. It keeps the unclear names alive and forces the BoolValue instances through conversions at every boundary. A direct rename to the standard API is mechanical and changes no logic, and it lets callers pass real BoolValue objects. The visitor-based dynamicMethod and the MERGE_FROM_STREAM and VISIT cases only exist in the protobuf-lite releases that still generate that pattern. The dependency probably has to be pinned to such a version, and I still need to check what the build declares.

The behaviour must not drift. hasSubscribeToMessages still means non-null. getSubscribeToMessages still returns the default instance when unset. mergeSubscribeToMessages still uses a reference comparison against BoolValue.getDefaultInstance(), so an equal but distinct value gets merged into. The tag 10 case still takes subBuilder before overwriting the field, so a repeated occurrence merges onto the earlier value. IOExceptions that are not protobuf exceptions are still wrapped in a new InvalidProtocolBufferException, with this message set as unfinished, and then in a RuntimeException. writeTo still writes nothing when the field is unset.

Other files have to move at the same time, because RidePreferences is referenced from both CreateRideRequest classes. They also call buildPartial_2 on PassengerDetails builders, so PassengerDetails has to move too. TransportTypePreference needs the same treatment, and so do any remaining messages or OrBuilder interfaces that mention d_2 or h. The OrBuilder interface for RidePreferences must declare BoolValue getSubscribeToMessages, or the @Override annotations will fail. Callers that built d_2 values by hand will need to switch to BoolValue.newBuilder or BoolValue.of.

Tests should pin down several things. A default RidePreferences serializes to zero bytes, and parsing those bytes gives hasSubscribeToMessages false. A message with the field set to true round-trips. Setting the field to BoolValue.getDefaultInstance() still reports present and encodes field 1 as an empty message. Two concatenated encodings of field 1 parse as a merge. parseFrom on truncated input throws InvalidProtocolBufferException. The bytes produced should match what the standard protobuf-lite runtime produces for the same proto definition.